While the pay page is shown in the payment web view, any page the view is later led to, including pages of other sites, can call the window.Alipay bridge and get a payment result reported and the order marked as paid. Only pages from the pay page's own site should be able to report how the payment ended. Reports from other sites should be ignored.

Today `AlipayJsInterface` moves to the UI thread and, if `activity.paid` is still false, sets it and calls `reportPayResult(evt, status)`. Nothing checks which page made the call, so whatever the web view is showing at that moment is heard. The fix is to compare the view's current URL, `webView.getUrl()`, against the pay URL held in `orderInfos`, and accept the report only when scheme, host and port all match. I check inside the runnable because by then I am on the UI thread, where reading the web view's URL is allowed. I match on the site rather than the full URL because the pay page can move to other paths on that site, such as a return page, and those should still report. I would rather not hard-code a host, because the pay URL comes from the server's `webpayurl`.

The edge cases need care. A null URL or a null `orderInfos` goes through `String.valueOf`, which gives the text "null". That parses to a null host, so the report is refused. Ports are compared as parsed, so an explicit port and the default one count as different, and http does not match https. `SelectBankActivity` must set `orderInfos = payUrl` before it loads the bank page, and its comment about who may call the bridge should say this. The test should move the view to an outside site, call `payResult`, and check that `paid` stays false. It should then return to a page on the pay site and check that `paid` becomes true.